In the event details screen, the description update function names its parameter `txtDescription`, a prefixed style the surrounding code does not follow and that reads like a view name. Please give it a plain name, so the code is easier to read with no change in how descriptions are shown or truncated.

`updateDescription` takes a nullable string called `txtDescription` and uses it three times. When `buttonMore` is `View.GONE`, it assigns it straight to `textDescription.text`. Otherwise, it passes `txtDescription.orEmpty()` to `measureTextHeight` along with the current text size, assigns the text, and compares the measured height with `collapsedHeight` to decide whether to ellipsize. The `txt` prefix adds nothing, and next to the `textDescription` view binding it makes the data and the widget easy to confuse. I'll rename the parameter to `description`, which also matches the function name.

This is a rename only. The visibility check, the `orEmpty()` fallback for null, the measurement, and the height comparison all stay as they are. The parameter is positional, so callers should compile unchanged. Any caller passing it by name still needs a check, though. No new test is needed; the existing expand and truncate behavior should simply still pass.